This class no longer builds against the current camera logging helper and effect APIs. It still calls an old debug-logging method and an old effect identifier accessor. It should compile again, keep the same logging, and still skip re-applying an effect that is already pending.

Two call sites use the old API. onOpenCameraResult logs the camera start result through CameraLog.debug. The effect-selection path compares pendingEffect and the new effect with TextUtils.equals on the value from a(), and returns early when they match. The logging helper and the effect type now probably expose these as logDebug and getId, and nothing else in this file depends on the old names. So I only switch the calls. I don't add shims or wrappers back to the old names, because that would keep the unclear a() accessor around. The rest stays as it is: the null check on pendingEffect, using TextUtils.equals for a null-tolerant string comparison, and the cameraOpened assignment with its callback handling.

The nearby comment still says effects are compared by the value from a(). It needs a look so it doesn't mislead. I also need to confirm that getId returns the same identifier a() did, or the dedup behaviour would quietly change. A test should choose the same effect twice and check it is applied only once. It should also choose a different effect and check that one is applied.